If a caller passes the list the paper style adapter already holds back into fillPaperList or fillLockedPapers, for example after editing it in place, the adapter wipes that list. The call should leave the data intact and show it, not an empty view.

Right now fillPaperList clears listOfPapers, then assigns newList to it and refreshes. fillLockedPapers does the same with listOfLockedPapers and calls notifyDataSetChanged. The comments state the intent: the old list is emptied before it is dropped, and the caller's list is kept by reference. Because of that sharing, a caller can hand back the same ArrayList instance the adapter already holds. When it does, clear() empties the very list that is about to be kept, and the adapter ends up showing nothing.

The smallest fix is a guard. I clear the old list only when it is a different object from newList, comparing by reference with !== rather than by contents. Two distinct lists that happen to hold the same values should still be handled the old way. I could copy newList into a fresh list instead, but that would change the by-reference behaviour the comments describe, so I keep it. Tests should cover both methods: passing the same instance keeps its elements, and passing a different list still empties the old one.